Several Robolectric test classes each carry their own private helper for walking a view hierarchy and picking out views of a given type or text. MyCinemaTabTest flattens the tree into a list and filters it, and EventsTabTest has its own recursive finder. Each copy behaves a little differently and has to be maintained on its own. Tests should instead rely on one common way to search a view tree for a type, so new tests stop reinventing it.

In MyCinemaTabTest, a private `views(view)` builds a pre-order list containing the view itself and all its descendants. `click` scans that list for the first TextView whose text matches. `theAlertButtonKeepsItsState` filters the list with `filterIsInstance<AutoAlertButton>()` and then reads positions 0 and 1, so it depends on document order. EventsTabTest has a separate `ViewGroup.find(type)` that returns the first matching descendant. Neither helper is specific to its test. I'll remove both and switch to shared extensions in `com.gardenor.util.view`: `findViews` here and `findView` in EventsTabTest. That also drops the now-unused `android.view.View` import in this file.

I'm not keeping the local list-and-filter pattern because `findViews(Class)` returns typed results. That lets `click` compare `it.text` directly without a safe cast. The main risk is traversal order. The `listOf(true, false)` assertion only holds if `findViews` returns AutoAlertButtons in the same depth-first, child-index order as the old `views`, so I still need to check that in the shared implementation. Another detail is whether the root itself is included. The old helper included it, but the receiver here is a ViewGroup that is never a TextView or an AutoAlertButton, so it probably doesn't matter. The existing click and alert-state tests serve as the regression check: they should pass unchanged, which pins down both the order and the typing. While I'm at it, NativeAdsTest moves from its local `awaitMain` to the shared `idleUntil` helper.